The PDF document code imports its dictionary type and several exception types (syntax, bad catalog, encrypted, damaged, DRM, open-file) from an outside `com.cylevex.pdf.lib` package. We want the PDF code to rely only on the `com.tf.thinkdroid.pdf` packages, so it builds and behaves the same without that library. Opening encrypted files, password checks and form-appearance handling must keep working exactly as they do now.

This class imports `PDFDict` and the `OpenFileException`, `SyntaxException`, `BadCatalogException`, `EncryptedException`, `DamagedException` and `DRMException` types from `com.cylevex.pdf.lib.pdf`. It reads dictionary entries through `getResolved`: `/Encrypt` from the reader's trailer in `authenticate`, and `/NeedAppearances` and `/Fields` from the AcroForm dictionary. Those types probably already have same-package counterparts in `com.tf.thinkdroid.pdf.pdf`, so I can drop the imports and let the package-local classes resolve. I still need to check that every one of those exception names exists there.

On the package-local dictionary, the keyed accessor I mean to use is `lookup`. The key behaviour to confirm is that it follows indirect references the way `getResolved` did. `/Encrypt` is often an indirect reference, and if the `instanceof PDFDict` check failed, the security handler would be skipped. The same applies to `/Fields` against `PDFArray` and to the `Boolean` test on `/NeedAppearances`. Each element of `/Fields` is still read with `getRaw(i)`, so that path is unchanged. The same swap is needed in `PdfStream` filter parsing, while the shading and function classes, `PageRenderer` and `PdfPage` need the import removals, along with the `FixedPointColor` to `ColorUtil` rename and the render imports.

Tests should cover four things:
- An encrypted document whose `/Encrypt` is indirect still authenticates.
- A document with `/NeedAppearances` true and an indirect `/Fields` array still scans each field.
- Absent or false `/NeedAppearances` skips the scan.
- Flate predictor parameters are still read.